The special-car order detail screen no longer builds. Its fragment still uses the old contract interface, the old order-state type, the old date utility, the old Dagger component entry point and old method names on the holders and dialogs, none of which match the rest of the module. The fragment must also handle the contract's new "fee has changed" notification, so the rider is told when the trip cost is updated. The screen should compile again and behave exactly as before: the same panels, titles, pay flows and dialogs.

The fragment implements SpecialDetailContract.SpecialDetailView and keeps its current panel in the detail package's OrderState. setState switches among four holders. It formats the depart time with DateFormatUtil. Injection goes through DaggerSpecialDetailComponent, with the app component taken from Application.getInstance(). It also uses a set of callback names: setDriverInfo2 on the come-over holder, payByWechat, payHolder.dialog.showCost, onButtonClick on the confirm dialog's listener, and setCancelable/setCanceledOnTouchOutside on TwoButtonDialog.

The module around it has moved on. In the contract, the interface named Presenter now carries the display callbacks: showStatus(OrderDetailState), showCost, setDriverInfo, setOrderInfo, showWechatPay, payByAlipay and a new showFeeChanged. The presenter now implements SpecialDetailContract.View and takes a SpecialDetailContract.Presenter as its view. The detail-side state is OrderDetailState, and the map package now owns the name OrderState. The date helper is DateUtils. So the fragment has to implement SpecialDetailContract.Presenter and rename its overrides to match. It is unclear why the display-side interface is called Presenter. I'll still follow the contract as it stands rather than rename it back, because the presenter and the other holders already depend on it.

I could keep the old method names and add thin forwarding methods, but that leaves two names for every callback and still doesn't satisfy the interface. Renaming in place is the smaller change. For injection I'll call SpecialDetailComponent.builder() with Application.getAppComponent(). I still need to confirm that the component exposes a static builder with appComponent and specialDetailModule steps, and that getAppComponent returns the type it expects. Injection stays in onAttach, so the presenter still exists before onCreateView.

There are a few details to watch. In the CANCELED title I'm replacing getSubStatus().intValue() with a plain == comparison against 90301. I need to check what getSubStatus returns, because that decides both whether the old form compiles and how the comparison behaves. The 90301 check still decides between "closed" and "canceled". The ON_GOING comment about null sub-status is being trimmed, but the switch on vo.getSubStatus() itself stays as it is. showCost still calls into payHolder.dialog with no null check, and only the method name changes to refresh. closeOnConfirm becomes package-private, probably so something in the package can reach it. It still dismisses the dialog and calls presenter.onPayStart.

The same renames have to land elsewhere. SpecialDetailHolder needs setDriverInfo, and the pay dialog needs refresh. BaseDialog.ButtonListener needs onClick, and TwoButtonDialog needs cancelable and outsideCancelable. The cancel holder moves to H5PageType and listener.needHelp. The new showFeeChanged just shows the message "行程费用已更新" through showMessage. Everything else in the fragment, including the EventBus registration, the holder construction order ahead of presenter.register(), and the Alipay path through PayManager, stays as it is.

A test should pin down the following. showStatus shows the right panel for each OrderDetailState. setDriverInfo goes to the come-over holder in ON_GOING and to the pay holder in PAYING. Sub-status 20100 sets the come-over title and shows the depart time formatted as "MM-dd HH:mm". A cancelled order with sub-status 90301 gets the closed title, and any other sub-status gets the cancelled title. showFeeChanged shows the update message. showWechatPay hands the entity to WechatPay. closeOnConfirm dismisses its dialog and starts payment through the presenter.